The safe-fire fragment is very hard to read or change because every bean it uses is read through one-letter accessors such as a(), b() and f(). Worse, the same letter means different things on different beans: a() is the factory id on one, the item list on another, a URL on a third and a share description on a fourth. Even the comments have to talk in these letters. We want the factory, parent, item and child beans read through names that say what each value is, with the screen behaving exactly as it does today.

Today FrgSafeFire reads everything through single-letter calls. The factory bean supplies the id through a(), which goes into factoryId and requestFireList, and the label text through b(). SafeParent rows use d() for the icon URL, e() for the name, f() for the click type, b() for the child layout type, h() for the children shown in the grid, a() for the list items, g() for a URL and c() for the target activity class. SafeItem uses g() for the description, j() for the date, h() for the URL, e() for the id sent with "P", and d(), a(), b() and c() for the share fields. SafeChild uses c(), d(), e(), a() and b(). Why these letters were chosen is unclear. What matters is that they are easy to mix up.

The real problem is how the letters line up across beans. a() returns a list on SafeParent and a String URL on SafeChild. b() is the layout type on SafeParent, the target class on SafeChild and the share icon on SafeItem. When I read a click listener, I have to remember which bean the item variable holds before I can work out a single condition. The Javadoc and inline comments repeat the letters ("a non-empty g() opens it"), so they explain very little.

I want to rename at the source, so each bean gets descriptive getters, rather than add comments at every call site. A comment mapping letters to meanings would drift out of date, and it would still leave callers elsewhere guessing. So the bean classes change too, and any other code that calls the old letters probably needs the same update. I still need to check the rest of the project for those callers. In this fragment the comments also move to the new names: getChildType() in the ParentHolder note, getUrl() and getTargetClass() in the click Javadocs, and getShare() in the share-copy note.

Behaviour must not change, so each rename has to map to exactly the field it read before. I need to be especially careful with SafeItem. Its menu name comes from getDesc(), the old g(), and its web URL from getUrl(), the old h(). Its id for the fireDetailUrl request is getId(), the old e(). The rule that share fields are copied only when getShare() is non-null stays. The null and empty checks stay exactly as they are. getClickType().equals(...) and getUrl().equals("") still dereference without a null guard, just like the old f() and g() calls, and that is not part of this task. SafeChild's type "2" branch still starts getTargetClass() without a FACTORYID extra. SafeParent's "2" and "3" branches still pass factoryId, read at click time.

The rest of the flow stays as it is. The first factory is selected initially, and its id is both stored and requested. Clicking a factory updates factoryId before the request and selectedIndex before the rebuild. The grid columns are capped at 3 when the child count is 3 or more, and otherwise equal the child count. Child types "0", "1" and "2" set all four visibilities. Any other value leaves the visibilities as they were.

A test should pin down the mapping rather than the names. It should bind a SafeParent for each child type and check the four visibilities and the column count. It should click rows with click types "1", "2" and "3" and check the intent target, the menu name and URL, and the FACTORYID extra. It should click a SafeItem with and without share data and check the copied share fields and the id and "P" in the formatted detail URL. Finally, it should check that the initial factory request uses the first factory's id.